The Realm schema models, PickupTransactionMap among them, are annotated with project-local annotations named TableName and PathParser. These do not tell Realm the table name or which fields are required. Switch them to Realm's own annotations so the persisted schema says what the models intend.

PickupTransactionMap extends RealmObject and carries two annotations from an unclear local annotations package. TableName(name = "TABLE_PICKUP_TRANSACTION_MAP") names the table, and PathParser on referenceNumber appears to mark a required string. The same pairing shows up in the other schema classes. There, TableName sits where RealmClass(name = ...) belongs, PathParser where Required belongs, and FileCallback on the id fields and on RecentCallLog's callDate where PrimaryKey belongs. As things stand, Realm's processor probably does not recognise any of them. The table name and the non-null constraint would then not reach the schema. I'm replacing each one with its io.realm.annotations counterpart rather than teaching the processor about these local names. Realm already ships exactly these semantics.

This class has no primary-key field, so it only needs RealmClass and Required. The Javadoc says a fresh unmanaged instance has referenceNumber null. Once Required is real, managed writes with a null referenceNumber should be rejected, so callers that copy such objects into Realm need a look. Making the field required, and possibly renaming the table, changes the schema. That probably calls for a migration. A test should check that the schema reports table TABLE_PICKUP_TRANSACTION_MAP and a non-nullable referenceNumber.